Logging across the app goes through several in-house wrappers, `logging.Logger` and `app.logging.Logger`, while other parts already use Timber directly. RoutePlannerLambda's route-stop and saved-route messages should go through Timber like the rest, so that debug output is consistent, filterable by tag, and controlled by whichever Timber trees are planted.

RoutePlannerLambda logs three messages through `Logger.log`: the place names of the middle stops, the previously saved route params after loading a saved route, and a note when nothing was saved and route logs are about to be fetched from the backend. These are plain diagnostic strings, so Timber's debug level, `d`, fits them best. Rather than renaming every call site to `Timber`, I alias the import as `Logger`. That keeps each call readable and the edit small, and it matches the same swap happening in the view models and fragments that change alongside this one.

The catch is that Timber's API differs from the old wrapper. `error` does not exist on Timber and its `log` takes a priority first, so each call has to move to `d` or `e`. Wherever I miss a call, the build fails instead of silently dropping output, which makes the compiler the real check. A test could assert that a planted Timber tree receives the "PreviousSavedRouteParams" messages when `previousSaved` is null and when it is not.